The comment in DetailRowContent's invoke is wrong. It says otherFlags goes through a call with an unclear name and that extraFlags is passed raw. Readers are misled about which flags reach expandableItem. The comment should name the real call and match what the code passes.

Right now invoke builds one value, n, by forcing bit 0 on in changedFlags and passing that through RecomposeScopeImplKt.updateChangedFlags. It then calls ChipHelpers.INSTANCE.expandableItem with the title, subtitle, icon, trailing, enabled and details values, the composer, n, and a literal 0. The comment above this describes a different flow. It says otherFlags goes through K.d_2.V as stored and extraFlags is passed raw, but neither value is an argument to that call. K.d_2.V is also an unclear name when the actual call is updateChangedFlags.

I'll rewrite only the comment. It should say that only changedFlags gets bit 0 forced on and goes through updateChangedFlags, and that otherFlags and extraFlags are not passed. The code itself stays the same. Other content classes carry the same kind of unclear call name in their comments, so I'm fixing those at the same time. Since nothing executable changes, no new test is needed. If one exists, it should check that expandableItem receives updateChangedFlags(changedFlags | 1) followed by 0.